The dashboard and shop actions in this runner (changing a member's role, acting on a store invitation, submitting a typed token, and toggling a chat block) launch their background work by building coroutine objects that take a trailing null continuation argument. Those work types are being reshaped across the project and will no longer be built that way. Each action still needs to start the same work in the same view-model scope, with the same arguments and branch, so that role changes, invitations, tokens and block toggles keep behaving as they do now.

Right now each branch calls fa.z_2.t on the view model's scope with two nulls, a work object and the value 3. The role change builds a SubmitCodeTask from the dashboard view model, the member string and the new role, plus a null and case 1. The invitation branch builds a MemberActionRunner with the invitation id, a null and case 3, and the token branch does the same with the typed token and case 0. The block toggle builds a BlockToggleCoroutine from the shop view model, the current username and the inverted blocked flag, plus a null, and only when currentRequest is not null.

The need comes from the work types themselves. The new constructors drop the continuation argument, and for MemberActionRunner the case index moves to the front. Block toggling becomes a plain suspend call, BlockToggleCoroutineKt.toggleBlock. The objects stop being the launch block, so I hand the launcher a small lambda over (scope, cont) that builds the work and calls run, invokeSuspend or toggleBlock with cont. I could make each class keep its create/invoke pair so it can still be passed directly, the way StoreCoroutine still does. But that keeps the continuation slot and per-class boilerplate I want to shed. A lambda is the smallest adapter the launch signature accepts.

The details to keep: every case index must carry over exactly (1 for the role submit, 3 for the invitation, 0 for the token), or the runner takes the wrong branch. The values are still read before the launch. The token is taken from the state holder's getValue, and the blocked flag is inverted before the null check on username, so the captured values match today's. The lambda builds a fresh object each time it runs, so no resume state is shared. The other call sites in DispatchTask, UiActionRunner, ActionLambda, TaskRunner, SaveProfileAction, ScreenAction and ComposeLambdaBlock need the same treatment, and the remaining ones still need a look.

A test should check that each action reaches the intended branch with its arguments: the role change submits the given role for the given member, and the invitation and token actions hit their separate paths. The block toggle should send the inverse of the current blockedByMe flag, and no job should start when currentRequest is null.